SettingsViewModel builds its settings LiveData through calls like m.a(...) and c.a.a_2.LATEST, whose meaning is unclear. Rewrite it to use the real, readable LiveData and RxJava names, keeping the same behaviour. Anyone reading or changing the settings screen should be able to follow the code.

Right now getSettings() takes repository.getSettings() and calls .a(...) on it with c.a.a_2.LATEST. That probably turns the stream into a Flowable with the LATEST backpressure strategy. The result goes through m.a(...), imported from android.arch.lifecycle. Nothing here says what m or a_2 mean. Going by the matching ActivityLogoutHelper code, the pattern is LiveDataReactiveStreams.fromPublisher over toFlowable(BackpressureStrategy.LATEST). So I'll use those names directly, import LiveDataReactiveStreams and io.reactivex.BackpressureStrategy, and drop the m import. I'll keep the type names and the call shape the same and not add any caching or sharing.

The comment above the method says every call builds a new LiveData and that earlier observers are not shared. That stays true. Storing the LiveData in a field would change behaviour and is outside this task. I still need to check that repository.getSettings() returns an Observable with toFlowable, since the c.a types elsewhere are moving to io.reactivex too. A test should check that each call returns a new LiveData and that it emits the repository's latest Resource.